Every place that restarts an animation on the minigame screens calls a frame reset and then a helper named as if it stops the animation. That covers the kicker and keeper poses, the countdown, the result flags and the intro loop. Read literally, these animations are rewound and then frozen, when they are meant to play again from the first frame. The code should say what it means: rewinding an animation starts its playback. That matters for anyone reading or changing these screens, and for the animations to visibly run after each restart.

Across this screen the restart idiom is always the same pair: AnimationData.resetFrame(id) followed by AnimationData.stopAnim(id). It appears at round setup for selectedOption, selectedOption + 1 and 82, and in the penalty phase transitions that set selectedOption to 70, 72, 77 or 78. It also appears in the looping intro animation 3, the loop guard on animation 6, the flag animations 79 and 80, and the retry path before resetRound(). In several places the pair sits inside an isStopped(...) guard, and one guard's comment says the point is not to cut a running animation short. That only makes sense if the follow-up call makes the animation run again.

I first need to settle in AnimationData what stopAnim actually does to the stopped state. If it already clears it, the screens work and only the name is wrong. If it sets it, the rewound animations sit on frame zero until something else restarts them. Either way, every call site wants "start playing", not "stop". So the restart pattern should call a helper that plainly starts playback, playAnim. I will keep the playback logic itself the same and only make the call sites say what they mean.

The code suggests folding the pair into one restart helper that resets and plays together. I'm not doing that here. The two-call shape is uniform and easy to replace mechanically. Changing it to one call would touch more structure in every screen, and it would blur the few spots where the reset is followed by further calls. Those include the else branch that calls advanceAnim(3, false), and the animation 6 block that advances first, checks isStopped, and then restarts. A later cleanup can introduce a combined helper once the naming is right.

A few edge cases need care. For animation 6, the order of advanceAnim, then the isStopped check, then reset and play must stay exactly as it is, or the loop will skip or repeat a frame. The paired animations selectedOption and selectedOption + 1 must both be restarted together, including in the 72 transition that restarts both. The intro path for animation 3 restarts either when the loop has ended or when the intro finishes and phase becomes 1. Both paths must leave it running. In the retry branch, the restart of animation 3 happens before resetRound(), so resetRound's own restarts of 70, 71 and 82 must not undo it.

The same idiom lives in ConfirmDialogScreen for animations 5, 4 and selectedOption. It also appears in PenaltyScreen and SlideTackleScreen, which share the intro, flag and paired-pose logic, and in further screens. All of them have to switch in the same step so the project doesn't mix two meanings for one idiom. Once nothing calls stopAnim to mean "restart", I should check whether any caller still wants a real stop. If none does, the old helper can probably go, or keep a name that matches its behaviour.

A test should pin down three things. After resetFrame(id) followed by playAnim(id), isStopped(id) is false and the frame is the first one. A following advanceAnim(id, false) moves it forward. For a looping id like 6, reaching the end and hitting the restart branch leaves it running again rather than frozen. Each screen's round setup should leave the kicker, keeper and countdown animations in the playing state.